The pattern picker's adapter still depends on an in-house recycler base class and holder type, and loads its thumbnails through image-loading wrapper classes whose names are unclear and whose options are hidden in a separate holder. This keeps it out of line with the other adapters, which are moving to the plain RecyclerView adapter and the standard Glide API. I want the pattern adapter to behave exactly as it does now in both modes, with the same thumbnails, caching, click handling and selection highlight, but built only on the standard RecyclerView and Glide APIs so it is readable and easy to maintain.

Today `PatternAdapter` extends `RecyclerAdapter` and binds and creates `RecyclerHolder` instances. In mode 0 it casts to `PatternHolder` and loads the pattern drawable through a chain on `b_2` whose calls have unclear short names. In the default branch it casts to `ThumbHolder`, loads the drawable through `b_2`, applies `ImageOptionsHolder.DEFAULT`, and casts the result to `m_2`. Because those wrapper names say nothing, the image behaviour is hard to check. Relying on the in-house base class also keeps this adapter apart from the sibling adapters that are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onBindViewHolder` will take a `RecyclerView.ViewHolder`. `onCreateViewHolder` will return one and take a `ViewGroup`, which is what the framework passes; the body only needs `getContext()` and an inflate parent, so that should be enough. The existing casts to `PatternHolder` and `ThumbHolder` stay, so those holders must extend `RecyclerView.ViewHolder`. That still needs a look once `RecyclerHolder` is no longer used.

For the images I'll write the calls in plain Glide. Mode 0 uses `Glide.with(context).asBitmap().load(id).into(image)`, matching the bitmap-style chain already used in `FrameAdapter`. For the thumbnail branch I'm inlining the options as `diskCacheStrategy(DiskCacheStrategy.ALL)` instead of keeping a shared options holder. `ImageOptionsHolder.DEFAULT` probably carried that cache setting, but I should confirm it held nothing else, such as a placeholder or transform, before I drop it.

Other code has to follow. `ThumbClickListener` must accept a `RecyclerView.Adapter`, because this adapter passes `this` to it in the thumbnail branch. `ItemClickListener` also receives `this` in mode 0, so its constructor needs a look too. The selection highlight through `setBackgroundResource` and the mode-to-holder pairing stay untouched. A test should check three things. In mode 0, binding yields a `PatternHolder` whose image has an `ItemClickListener` of kind 4. In mode 1, it yields a `ThumbHolder` with a `ThumbClickListener` of kind 0, and the selected position gets the highlight background. For each mode, `onCreateViewHolder` returns the holder type that `onBindViewHolder` casts to, so no cast fails.